Many user screens have a private method called businessAnalysisApi, even when it loads center locations, payments, access keys, meetings or agreements. Because of that shared, misleading name, a reader cannot tell what any given screen requests. Each method should be named for what it actually fetches.

In this fragment, the search click reads etSearchAll into the keyword field. If the keyword is empty it alerts "Enter keyword to search !!", and otherwise it calls businessAnalysisApi. That method checks network availability before doing anything, and it is a center-location lookup, so I am renaming it centerLocationApi. The comment on the click handler that names the method has to change too, or it will point at a method that no longer exists. Behaviour stays exactly the same: same guard, same field, same request.

I am giving each screen its own descriptive name, such as paymentListApi, remainingKeyListApi, transferKeyListApi, registeredUserListApi, meetingReportApi and agreementApi. A single generic name like fetchApi would still hide what each screen loads. Every caller has to move with its method, including swipe refresh, scroll paging and search handlers. There is no new logic to test, so a compile plus a quick search check on each screen is enough.